The enhance size thresholds in Constants are named as if they were byte counts. Every caller actually compares them against width × height, which is a pixel count. The misleading names invite someone to compare them against byte sizes by mistake. They should be renamed to say pixels, and all callers updated.

Today ENHANCE_X3_BYTES_THRESHOLD and ENHANCE_X2_BYTES_THRESHOLD are computed once at class load as GB_12_x3 squared and GB_12_x2 squared. The doc comments give these as 480 × 480 and 900 × 900. Every caller multiplies bitmap height by width and compares the product with these values. That is true in EnhanceViewModel, where it picks the x3 or x2 model. It is also true in EnhanceFragment and FaceRetouchFragment, which choose memory thresholds, and in EditFabsFragment, which picks the icon. So the quantity is pixels, and "BYTES" is simply wrong. A reader could apply it to a byte count, such as getByteCount, and be off by a factor of four for ARGB_8888.

I am only renaming the constants to ENHANCE_X3_PIXELS_THRESHOLD and ENHANCE_X2_PIXELS_THRESHOLD. The values and the strict less-than comparisons stay the same, so behaviour does not change. Keeping a deprecated alias seems unnecessary for fields inside the app. Every reference has to move, including the Javadoc mention in EditFabsFragment, and a project-wide search should confirm no other uses remain. Compilation is the real test. A small check could also assert that the x3 threshold is below the x2 one.